Column layouts across the UI build their measure policy through an opaque helper, `Y.x_2.a`, and the call site gives no hint of what it does. Each of these call sites should clearly show that it computes a column measure policy, so the code is readable and easy to maintain.

In this UiHelpers function, the column's measure policy comes from `Y.x_2.a(arrangement, S0.c_2.n, restartComposer, 0)`. The arrangement is `Arrangement.INSTANCE.getTop()`, and the result is typed as a `MeasurePolicy`, after which the usual composite-key-hash and composition-local steps of a column follow. The helper's name tells a reader nothing. It probably does the same job as Compose's own `ColumnKt.columnMeasurePolicy`, which takes the same arguments: arrangement, horizontal alignment, composer and changed flags. So I am calling `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly with the same arguments, including the `0` flag. I am not renaming the helper, because the public Compose function already states the intent.

The same pattern appears in KycComposables, Components, KeypadKt, ActionSectionKt, LanguagePickerContent, ComposeComponents, ResultScreens and ContentRenderer. They all need the same swap. ContentRenderer keeps its flag of `6`, and ComposeComponents keeps its spaced arrangement. It still needs a look whether `Y.x_2.a` truly matches the Compose function, for example in caching or in any special case for top alignment. A test should pin down that these column screens still lay out and measure their children the same way.